The upload callbacks, the forum detail screen and other spots still show their toasts through ToastUtils2. The rest of the app probably uses ToastUtils, so the project ends up with two parallel toast helpers. All of this code should use the one shared helper. Messages, string resources and control flow must stay exactly as they are, so users see no change in behaviour.

This callback shows a toast through ToastUtils2.show in five places. It toasts the server's msg when ret is non-zero, an optional tip on success, R.string.upload_fail_analysis when the JSON won't parse, and R.string.upload_no_file or R.string.upload_error for statuses 2 and 3. Around those calls it clears the ImageSelector cache and calls fragment.reload(). Every toast takes a context and either a string or a resource id. I'll repoint the import to ToastUtils and rename each call site. The arguments and the surrounding logic stay the same, including the reload that still runs after a parse failure. I'm not adding a forwarding alias inside ToastUtils2, because that would keep the duplicate helper alive, and removing it is the whole point.

I still need to check that ToastUtils has both show(Context, String) and show(Context, int) overloads, and that it behaves the same way, for example with a null activity. PostUploadCallback, AvatarUploadCallback, ImageUploadCallback and ForumDetailFragment need the same rename. I'll grep for any remaining ToastUtils2 references before deciding whether the class can go. There's no logic here worth unit-testing. A compile check, plus a manual run through the upload failure paths to confirm the same toast text still appears, should be enough.